The nullness annotations across the codebase use a project-local NonNull3/Nullable3 pair instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null analysis rely on the AndroidX ones, so the local pair gives weaker checking. Every annotated signature should use the standard annotations.

Today the transition builder's public methods are annotated with @NonNull3: dontTransition, transition(int animationId), transition(ViewAnimator) and transition(ResourceBuilder). So is the animator parameter and the transitionFactory parameter. This file has no import for that annotation, so it probably resolves from the same package. Tools that recognise androidx.annotation.NonNull do not treat this name as a nullness contract. Kotlin callers therefore get platform types, and lint cannot flag a null passed where one is not wanted. The runtime guard, Preconditions.checkNotNull on transitionFactory, stays as it is.

I am replacing each @NonNull3 with @NonNull and adding the androidx.annotation.NonNull import. Aliasing the old name would keep the tooling gap, so I am not doing that. The same swap runs across many files: some imported unnamed.NonNull3 explicitly and now import the AndroidX annotation instead, and Nullable3 becomes Nullable. Once no file uses NonNull3 or Nullable3, those local declarations may be removable; that still needs a look. No test pins down annotations directly. A clean compile plus a lint pass is the useful check.